The video history helper no longer fits the rest of the app. It still refers to the old local watch-history manager, the old history row type and the old timestamp helper, but those have been renamed or replaced elsewhere, so the helper falls out of step with the code it feeds. Favorites, watch history and the history row on the home screen should keep working exactly as before against the current types. Every saved record still needs a timestamp whose first eight characters are the local date, because records are grouped by day and sorted by time as text.

This helper writes favorites and watch history in two places. One is the database, through SQLiteUtil. The other is the in-memory state held by LauncherApp's configLoader. For favorites it inserts into "FavoritableName" and then, if the loader and its favoriteList exist, updates that list, which is capped at 200. For history it reads partData from the loader. If partData has a historyRow, it scans the row's adapter for an existing BlockResource of the same video. It then builds a new card with buildVideoResource(false, true, width, height, new Gson(), videoData), sized to the row's current item width and height so it lines up with the cards already shown. A group of builder methods turns an episode, a media detail, a waterfall media, a block resource or a channel into videoData, stamping each with a time string and a date cut from its first eight characters.

The need is simple. The types this file names have moved. configLoader is now a WatchHistoryManager, and that class now owns PartData and the static buildVideoResource. partData.historyRow is now probably a BlockRow, not a HistoryRow. The old TimeUtil.now call is being replaced by a small time helper whose currentTimestamp formats the current local time as "yyyyMMddHHmmss". Because configLoader is assigned straight into a typed local, the local's declared type has to match the field's type, so this file cannot simply be left alone.

I will update the references in place and not add a forwarding class under the old name. An alias would keep two names for one manager and hide which one is real. The renames are mechanical: the import, the local variable type in both the favorite and history paths, the PartData qualifier, the static call to buildVideoResource, the row type, and the six timestamp calls. I keep the local variable name and the "LocalWatchHistoryManager" log tag as they are, so the log output does not change. The comment that says the timestamp must be at least eight characters now names the new method.

The edge case that matters is the substring(0, 8) that follows every timestamp call. It throws if the string is shorter than eight characters. The new format always produces fourteen digits, so the date part is safe. It also fixes Locale.US, which keeps the digits ASCII on devices with other default locales, and keeps text sorting equal to time order. Because the timestamp uses local time, the date part is the local day, which is what the day grouping expects. The null checks on configLoader, favoriteList, partData, partData.items and historyRow all stay, so a missing loader still means only the database write happens.

Other files move with this change, and I still need to check them. The manager's own clear path now calls release on the loader. Code that reached the application through a context field now uses application. Any other caller of the old history row, old manager or old time helper has to be updated in the same pass, or the build breaks. I should also search for any remaining use of the old timestamp helper outside this file.

A test should pin down that the timestamp is fourteen digits and that its first eight characters match today's local yyyyMMdd. It should check that each builder sets the received time and the received date consistently from one timestamp. With a loader and a history row present, adding history for a video already in the row should find the old card and insert a new one with the row's width and height. Adding a favorite should still write the database row and update favoriteList when the loader is present.